The debug-mode button handler and the back-key handling in MainActivity are harder to read than they need to be. The debug handler keeps a second name for the same format string, and the back-key method tracks whether the key was consumed with a flag whose name says nothing about that. I want both tidied, with no change in behaviour.

In bindDebugTrigger, the format string read from R.string.debug_mode is stored in content and then copied into a final local, tip, only so the anonymous OnClickListener can format the countdown message. The listener already captures t, which is not declared final, so the project probably relies on effectively-final capture. In that case content can be used inside the listener directly, and the extra alias can go. The formatted text stays the same because both names point to the same string. The earlier msg line that formats content with debugClickCount is unaffected.

In onKeyDown, the boolean looked becomes true on a back-key ACTION_DOWN and decides whether to call super.onKeyDown. Renaming it to handled says what it means. I only rename it; every condition and branch stays as it is. The video-fragment timing logic in between needs no change. There is nothing new to test. The useful checks are that the debug countdown toast still shows the decreasing count and that back-key presses are still consumed as before, while other keys still reach super.onKeyDown.